When a schedule day list is recycled and shown again, calling showAdsFor a second time reuses the existing banner switcher. The new ad controller then gets a switcher that an earlier controller already set up. Banners should rotate, and a tap should open the link of the banner shown, every time a page is shown again.

Today showAdsFor creates the ImageSwitcher only the first time. On later calls it stops the old AdController's ads and then builds a new AdController on the same mAdSwitcher. A switcher probably takes one controller. It keeps whatever factory, views, click listener and state the first controller gave it, so a second controller can't properly take it over. The result is likely stale or missing banners and a click-through that points at the wrong link. The comment I'm adding records that constraint.

Resetting the switcher's state in place would depend on the internals of AdController and ImageSwitcher, so I'd rather rebuild it. Whenever a previous controller exists, I stop its ads, remove the old switcher from the view, and always add a fresh one at the top. On the first call mAdController is null, so nothing is removed. A test should load the schedule, find the ImageSwitcher child of a day page, and wait for it to get a click listener and record banner impressions. Tapping it should then start an activity with the link of the banner shown.